On the device detail screen, ECG reports with more than three file images show a collapsed grid and an expand arrow. When several such rows are on screen, or a row view is reused during scrolling, tapping one row's arrow can expand or collapse a different row, or show the wrong images. A recycled row can also open with an upward arrow while it is collapsed. Inside the grid, a reused cell can keep an old image or an old description when the new item has none. Each row's expand toggle should act only on its own images, and each cell should show only its own item's content.

The provider keeps `mDatas` and `mHeartCellAdapter` as instance fields, and every row it binds writes to them. Bind fills `mDatas` from the report and sets up the heart cell adapter. When the list has more than three items it adds the first three to a temporary list and shows `iv_expand`, and bind then sets a click listener whatever the list size. That listener is an anonymous class. It reads `mDatas` and `mHeartCellAdapter` through the enclosing instance when the user taps, not when the row is bound. So a tap on an earlier row's arrow acts on whichever row was bound last. It checks the wrong list's size, reads the wrong adapter's count, and pushes the wrong data into the wrong grid.

My fix is to copy both fields into final locals just before the listener is set, then use only those locals inside `onClick`. Each listener then keeps the list and adapter that belonged to its row at bind time. I could also drop the fields and make everything local. That is the cleaner long-term shape, but it would touch more of bind than I want to change here. The copies solve the bug, and I'll update the field's Javadoc so it describes how the listener uses them now.

The arrow icon is a second recycling problem. Bind makes `iv_expand` visible in the more-than-three case but never resets its image. A view that was expanded earlier keeps `base_ic_arrow_up` while the grid below it holds only three items. The click logic still works, because it decides by adapter size, but the arrow points the wrong way. I'll set `base_ic_arrow_down` in that branch so the icon matches the collapsed state that bind just built. The toggle still treats exactly three items as collapsed, and the size-greater-than-three check keeps `get(2)` in range.

The inner `convert` in the heart cell adapter only writes when there is data. It loads the image if the path is non-empty and shows the description if the text is non-empty. A recycled cell whose item has no path keeps the previous bitmap, and one with no description keeps the old text visible. I'll add else branches that clear the ImageView drawable and hide the description view. Whether the image loader can also deliver a late bitmap into a recycled view is a separate question that I'd look at in `CommonBindingAdapters`.

For testing, I'd bind two rows that each have more than three items, with different data. Tapping the first row's arrow should expand only the first row's adapter, to the first row's full list. A rebind of a previously expanded view should show the down arrow with three items. A cell bound to an item with an empty path and description, after one that had both, should show no image and a hidden description.